Push notifications passed between screens come back missing their section ID, item ID and URL, so tapping a restored push cannot open the right content. The relative "ago" text also picks the wrong wording near the two-year mark because its year threshold disagrees with how months are counted.

The Parcel constructor of GBPush reads only mId, mMessage and mDate, yet the class also carries mSectionId, mItemId and mUrl. Those fields therefore come back null after unparcelling, which breaks any navigation driven by a push delivered through an Intent. I will read the three strings in the same constructor, right after mDate. Parcel reads must match writeToParcel in order, so I still need to check that writeToParcel writes mSectionId, mItemId and mUrl in exactly that order after mDate, and fix it if not. A round-trip test should write a fully populated GBPush to a Parcel, read it back, and assert that every field matches.

In the age formatting, months are counted as 31-day blocks, but the "one year" branch ends at 365*2 days. Between 730 and 744 days the text reads "years" while the month arithmetic still sees under 24 months. I will change the bound to 60*60*24*31*12*2 so both use the same unit. A test should place inputs just below and just above that boundary.